In GameView, the fields VIEW_HEIGHT, x1/y1 and la carry comment blocks that restate obvious pitfalls or say the same thing twice. The declarations should read cleanly, with each fact stated once and no redundant or alarmist field notes, and with no change in behaviour.

Right now VIEW_HEIGHT has a Javadoc warning that integer division by it while it is still 0 throws ArithmeticException. The comment also mentions VIEW_WIDTH, which I can't see declared nearby, so I need to look at where it actually lives. The boxed Float x1, y1 carry a note that unboxing them while null throws NullPointerException. Both notes describe general Java behaviour, not anything specific to this class. The la field has a Javadoc saying 0 picks German and any other value English, and then an inline "//0 = German, otherwise English" comment that repeats it.

I'll delete the two warning blocks and the inline comment on la, and keep la's Javadoc because it is the fuller description. I'm not changing the types. Switching x1/y1 to primitive float, or giving VIEW_HEIGHT a nonzero default, would change behaviour and would need checking at every use site. Only comments change, so the compiled behaviour stays the same and no test applies. A build check is enough.